The web login link built from an event URL and a token inserts both values raw. When an event URL carries its own query string, such as "?ref=app&lang=es", its parameters leak into the outer link and the redirect target is cut short. The redirect target must reach the login page whole.

Right now getWebLoginUrl formats "app/application-web-view-login?redirectToUrl=%s&token=%s" with eventUrl and token inserted verbatim. An event URL containing "?", "&" or "=" therefore breaks the outer query. Its "&lang=es" becomes a sibling parameter, and redirectToUrl stops at the first "&". I'll pass eventUrl through Uri.encode with ":/" as allowed characters, so the scheme and path separators stay readable and plain URLs look the same as before. The "?", "=" and "&" still get escaped. The token gets a plain Uri.encode, in case it ever carries reserved characters. The geo address in the detail activity has the same unencoded-insert problem, so I'll encode it there too. The comment on getWebLoginUrl needs updating to say the values are encoded.

Tests should pin down two things. A plain event URL must produce the unchanged expected link. An event path like "event/103?ref=app&lang=es" must end up as "%3Fref%3Dapp%26lang%3Des" before "&token". The geo test must expect the percent-encoded address, for example "%20" and "%2C".